The live bug report manager does not build against the bug-reporting library it uses. It calls helper and member names that the library does not provide: a settings helper, a report store, a task scheduler, a broadcaster, a submission service, a screen-recording helper, and plain fields on the report object. The same is true of the classes around it. The manager should call the library's real API for every step: the dismiss type, report attachments and state, settings lookup, persistence, submission, the attachments broadcast and main-thread scheduling. The report lifecycle must behave exactly as it does today.

Today LiveBugManager holds a single report object `a` and runs its lifecycle. It creates the report in initReport, compresses and encrypts attachments on commit, marks the report ready to send, saves it, starts submission, and notifies the dismiss callback. The logic is sound, but nearly every call goes through a name the library does not have. Examples are `OnSdkDismissedCallback.DismissType`, `report.v()`, `report.a(State)`, `a.a_2`, `report.g`, `report.i`, `report.d`, `ReportSettingsHelper` with `ReportSettings`, `BugReportStore`, `BugSubmissionService`, `TaskScheduler`, `LocalBroadcaster` and `AutoScreenRecordingHelper`. The fix is to bind each of these to what the library actually exposes, not to write wrappers with those names.

I could add thin shim classes under the old names and leave the manager untouched. That would put a second layer over the library that has to be kept in step with it, and the neighbouring classes would still need the same rewiring. Pointing straight at the library keeps one source of truth, so I map each call directly. The dismiss type becomes `OnSdkDismissedCallback$DismissType`. The attachment list comes from `report.a()`, state is set through `setState`, the status goes through `a(a.a.READY_TO_BE_SENT)`, and the view-hierarchy flag through `a(boolean)`. Settings come from `com.instabug.bug.settings.a.r()`, with the dismiss callback at `f()` and the report type at `report.i()`. Persistence goes through `com.instabug.bug.g.a.a`, submission through `com.instabug.bug.network.c.a`, and the screen-recording helper through `com.instabug.bug.j.a.a()`. The report constructor takes an extra middle argument, and I pass null there.

Two replacements change more than a name. The attachments refresh now uses androidx `LocalBroadcastManager`. The post-commit runnable, which calls notifyOnSdkDismissed and then nulls the report, is posted with `AndroidSchedulers.mainThread().scheduleDirect`. That puts it explicitly on the main thread, which is probably where the listener expects to be called. Inside the runnable the order must stay as it is: the notification reads the report type, so it has to run before `report` is cleared.

There are a few edge cases to keep. The commit path still sets `dismissType` to SUBMIT right after `populateReportState` and before the callback runs, so listeners see a submit and not the CANCEL default that initReport sets. DismissMapper throws on a null dismiss type, so the field must stay set on every path that notifies. Submit still falls back to building the state with `build(true)` when it is missing. The auto screen recording is still read and cleared in one go, so it ends up on only one report. In notifyOnSdkDismissed I keep one bare `r()` call first, the same warm-up the old `ensureInitialized` gave, and then read the callback.

Other classes use the same dead names and need the same rebinding. DismissMapper needs the new dismiss type and settings lookup. StateBuildAction needs `setState`. ReportPluginBase needs the view-hierarchy flag, the capture call and the initial-screenshot path. ExtraFieldsFragment needs its field model and accessors, and the bug and feedback presenters need their settings checks. Other callers probably need a look as well.

A test should pin down these points. Committing a report with a state calls submit and ends with a SUBMIT dismiss notified once on the main thread, and the report is null afterwards. clearReport deletes each attachment's local file. initReport attaches the auto-recording video only when the recorder is enabled and a URI is present, and sets the view-hierarchy flag from the feature state. onAddAttachmentClicked reports ADD_ATTACHMENT.